The live-profile dialog layout and the jump-queue arena layout have no entry in the data binding mapper. Inflating either one through the data binding framework therefore cannot produce a binding object, so screens that rely on them fail or lose typed access to their views. Both layouts need to resolve to their bindings like every other registered layout.

BuildBindingsMapper holds a table that maps each layout resource and its tag name to a binding constructor, filled by a run of add calls. When DataBindingUtil inflates or binds a view, it looks up the layout there. Neither common_dialog_live_profile nor layout_jump_queue_arena is registered. CommonDialogLiveProfileBindingImpl and LayoutJumpQueueArenaBindingImpl now exist, and each takes a DataBindingComponent and a root view. So the fix is to register both layouts in the same way as their neighbours, passing the Impl constructor reference and the tag string. Changing call sites to find views manually would avoid the mapper, but it would break the pattern the rest of the app uses.

The tag string has to match the layout's tag exactly, or bind() fails the lookup. I also need to check the declared ids. The arena Impl maps ten ids into 11 bindings and the profile Impl maps twenty into 21, so the real XML probably has to declare all of those ids with matching view types. A test should inflate both layouts through the data binding framework and assert that the result is the expected Impl with non-null fields.